The firmware update's first CRC check should cover exactly what gets written: the header plus the program, starting at the header address. Today the length comes from a separate stored value that can differ, so the check may fail or cover the wrong bytes. The updater should also follow the connection manager's renamed end-of-recovery call.

Today readCrc1 asks the dongle for a CRC starting at 3670028 (0x38000C, the header address) and passes firmware.crcLength as the length. The result is only meaningful if that count matches the bytes actually flashed there. crcLength is a separate field, so nothing ties it to the header and program the updater writes. I would rather derive the length from the data itself, firmware.header.length + firmware.program.length. That keeps the CRC range in step with the image even when crcLength is stale or computed differently. Mode 0 and the start address stay as they are, and checkCrc1 still polls for the result. I should check that header and program are always set before readCrc1 runs, and whether crcLength has other readers or can be dropped.

Separately, the connection-manager calls are being renamed across the project, so VehicleConnectionManager's onFirmwareRecoveryEnded is probably becoming endFirmwareRecovery. Both endRemoteUpdateMode and releaseUpdateSession need to switch to the new name. They otherwise still clear remoteImageMode and remoteImageRequested. A test should pin that readCrc gets mode 0, address 3670028 and length header plus program. It should also check that both session-ending paths call endFirmwareRecovery and reset the flags.